When restoring a backup fails (for example the backup file is missing, unreadable or cannot be decrypted), nothing happens: the error is silently swallowed. The user should see an error message explaining that restoring failed, and the failure should be logged for diagnosis.

Right now RestoreCheckTask runs off the UI thread, opens the backup file with a FileInputStream, checks it, and on success posts a RestoreFallbackTask to the UI thread via AppContext.runOnUiThread. Any exception in that path lands in an empty catch block, so the user taps restore and gets no feedback at all, and there is no trace in the logs either. I want the catch block to log the exception through Logger.error with a "restoreData()" tag and then show an alert on the UI thread.

Because the task runs off the main thread, the dialog must be posted through AppContext.runOnUiThread, the same way the success path is. I'll use MacroDialog.createAlertDialog with a single OK button, matching the dialog helper the project already has instead of building an AlertDialog by hand. The text comes from activity.getString with a new string resource, msg_error_resotring. That resource has to be added to the string files, and the key's spelling needs to stay consistent wherever it is used. One edge case still needs a look: activity may be finishing by the time the runnable executes, so showing the dialog could fail. A test should make the file open fail and check that the error dialog appears and that RestoreFallbackTask is not run.